Layer names pulled from WFS POST bodies are wrong in several cases. In GetFeature requests the list of typeName layers can end with a stray comma or have layers run together. Transaction Insert elements that carry a typeName are skipped. Child-element layers from several Inserts are not separated by commas. A malformed body throws a null-pointer crash instead of failing cleanly. The comma-separated layer string feeds later processing, so it needs to come out right.

Today, when saxReader.read throws a DocumentException, the code prints the stack trace and keeps going, so document is still null and getRootElement fails. Returning null right after printing is the least disruptive fix. Callers probably need checking to confirm they handle a null result. In the GetFeature branch the separator depends on i.hasNext(). But i walks all child elements, not only Query ones. A trailing non-Query sibling leaves a dangling comma. The separator should depend on what has already been collected. Prefixing a comma only when layers is non-empty makes the result correct whatever siblings exist.

In the Transaction branch the condition is `layer != null && "".equals(layer)`, which is true only for an empty typeName. That inverts the intent, so the negation has to be restored. When there is no typeName, the inner loop only checks j.hasNext(). The last child of one Insert then gets no comma before the next Insert's layers. Also checking i.hasNext() fixes that, though the i.hasNext() approach can still leave a trailing comma if non-Insert elements follow.

Tests should cover several Query elements mixed with other children, an Insert with a typeName, several Inserts without one, and malformed XML returning null.